The display manager tests keep their map fixtures private to their own test class. These are the in-memory layer of coloured squares, the simple fill renderer, the wait-until-idle helper, the colour constants and the routine that paints the manager into an image. Renderer behaviour needs tests as well: class breaks, unique values, and labels drawn over the map. Those tests live in another package and would need the same layer of squares and the same way of waiting and taking a picture. The fixtures should be available to both sets of tests, so that neither test class carries its own copy.

DisplayManagerTest builds all of its own test data. Its static squares method creates a MemoryFeatureClass of polygons with three fields: the shape, VAL as an integer and NAME as a varchar. Square i is 40 units wide, sits at x = i * 50, runs from y 0 to 40, and carries VAL i * 10 and NAME "n" + i. The class is wrapped in a MemoryLayerSource, the layer is taken back out, and it gets a BaseSimpleRenderer with a SimpleFillSymbol. The test also holds the RED, BLUE and WHITE ARGB constants and an idle helper that polls isRendering every 20 ms for up to 10 seconds and then asserts the manager has stopped. Its picture method draws the manager into a 100 by 50 ARGB image.

The renderer tests I want belong in com.esri.mo.map.draw, beside BaseClassBreaksRenderer and BaseUniqueValueRenderer. They need exactly this data. The VAL field suits class breaks, NAME suits unique values, and the two-square layout lets each square be sampled at a known pixel. The helpers are package-private statics on a test class in com.esri.mo.map.dpy, so a test in another package cannot reach them. Copying them would leave two versions that could drift apart.

I will move them into a public final class in the dpy test package with a private constructor. It will hold the constants, squares, fill, idle and picture as public statics. I will also split out fillSymbol(Color), because class-break and unique-value renderers take bare symbols, not a whole renderer. fill can then be built on fillSymbol. DisplayManagerTest will use static imports, so its bodies stay unchanged, and its picture() will hand off to the shared method. A base class to inherit from would not fit, because the two tests are in different packages and have different setups. A utility class keeps the helpers plain.

One thing needs care. The old picture hard-coded 100 by 50. The shared version should take its size from manager.getSize(), so it does not assume one size for every caller. DisplayManagerTest probably sets the manager to 100 by 50, but I need to check that, or the images it compares will change size. The shared picture accepts the DisplayManager interface and not BaseDisplayManager, so it stays general. idle still needs BaseDisplayManager because it calls isRendering. The shared picture is also documented as covering the map, the selection and the labels together, which the label test relies on. I still need to confirm that manager.draw composes those layers the way the old call did.

After the move, DisplayManagerTest no longer needs the geometry, feature, field, MapDataset, renderer and memory-source imports, and it no longer uses Graphics or java.sql.Types. It still uses Color, BufferedImage and the list types. assertFalse is still imported there, and I should check whether any of its tests use it now that idle has moved.

The new RendererTest should place one layer in its own layerset and draw it at 100 by 50 over 0,0 to 90,40. For class breaks, it should check that a lower bound falls inside its range and an upper bound does not: VAL 0 goes red and VAL 10 goes blue. For unique values, it should check that an unmatched value falls back to the default symbol. For labels, it should check that label text is drawn over a white fill. DisplayManagerTest must still pass unchanged with the shared helpers.